The enum switch mapping table refers to the VK SDK login state through an unclear name, com.vk.sdk.j_2.d_2, that does not match the SDK's real nested type. It should refer to the real login-state enum. Otherwise the mapping is unreadable, and it is out of step with the rest of the code, which is moving to real library names.

This class holds one table, $EnumSwitchMapping$0, indexed by ordinal, with cases numbered from 1. It is sized by the values of com.vk.sdk.j_2.d_2 and maps LoggedOut, LoggedIn, Pending and Unknown to 1 through 4. The enum type has an unclear name. Elsewhere, code is being moved onto proper library names: RxJava's Observable, Single and BehaviorSubject, the BSImagePicker listener, and the standard Fragment lifecycle methods. So this table should refer to com.vk.sdk.VKSdk.LoginState as well.

I only replace the type reference in the array size and in the four ordinal lookups. The case numbers and their order stay as they are, so any when over the login state keeps branching the same way. I still need to check that VKSdk.LoginState has exactly these four constants and that no other code uses j_2.d_2, or the build will break. A test should pin down that each LoginState constant maps to its same case number (LoggedOut 1 through Unknown 4) and that the array length equals LoginState.values().length.